Opening SDK pages is split across several helpers: the login follow-up tasks call one utility, and the account login callback calls another. This keeps launch behaviour inconsistent and hard to maintain. All page opens should go through one launcher, and account tracking should use a single naming.

When the logged-in account still needs real-name authentication, SubAccountGetTask builds an authentication map holding openid and vivotoken. It then reports event "121" through TrackApi.report and opens page 28 for result code 103 through JumpUtils.jumpForResult. Otherwise login completes directly. The same block sits in UpgradeFailedTask, UpgradeSuccessTask and UpgradeSuccessDelayedTask. VisitorLoginClickListener uses JumpUtils.jumpTo, and LoginCallback uses a different helper, ActivityLauncher.startActivity. I am moving all of these callers to PageLauncher in one pass rather than keeping JumpUtils as a thin wrapper, so that no second path lingers.

PageLauncher.launchForResult takes the same activity, page id, caller package, params and request code, so the call sites only change names. Its createPage maps id 28 to RealNameAuthPage, and the tracking call becomes TrackApi.addAccountTrackEvent with unchanged arguments. I still need to check that nothing else imports JumpUtils. A test should confirm that this task starts PageActivity with page id 28, the caller package, the openid and vivotoken params, and request code 103.